The room preview panel leaks graphics resources while painting. Each repaint leaves graphics contexts undisposed. When the source image changes size, the cached offscreen buffer keeps its old dimensions, so the overlay is drawn into a buffer of the wrong size. Painting should release what it creates and always draw at the current image size.

In GenerateRoomImage, a graphics context, offscreenSurface, is created on the offscreen image. It is never disposed; only the image is flushed and dropped. In paint, I cast the Graphics handed to me straight to Graphics2D and then work on it. That means any transform, clip or composite I set carries back to the caller. It also means I must not dispose it. The lazily created _offscreenBuffer is rebuilt only when it is null, so a new im with different dimensions reuses a stale buffer.

My fix has three parts. I dispose offscreenSurface in GenerateRoomImage once drawImage is done. In paint I work on g.create() instead of the caller's object, so I can dispose my copy at the end without touching the caller's context. Every exit path from paint needs that dispose, and that includes the early return when the image is missing. I still need to check that path. I reallocate _offscreenBuffer when its width or height differs from im, not only when it is null. A test should repaint with two differently sized images and confirm the buffer matches the second one.